BackgroundTask is meant to run the app's own small jobs, picked by taskId. Today it also carries things that don't belong there. Id 9 initialises emoji loading inside a trace section. Any unknown id drops into a default branch that calls an unrelated analytics internal. There is a shared instance built on that default path, and an id 4 with its own constructor that does nothing. The class also calls several preference, resort and push helpers by names that probably no longer match the rest of the project. I want the class limited to the app's real tasks, with unknown ids doing nothing, and building cleanly against the current helper names.

Right now run() switches on taskId. Ids 3, 5 and the push-tag case do real app work: a toast, idle or out-of-area suspension of location tracking, and sending Pushwoosh tags. Id 4 is an empty case, and the (RequestTask, IOException) constructor always builds it, ignoring both arguments. Id 9 wraps an EmojiLoader load in Trace.beginSection and endSection. Any id without a case, including the id 10 used by the static DEFAULT_TASK, runs zzkm.zzc(). That call has an unclear name and no link to anything else this class does. So the dispatcher has picked up behaviour that has nothing to do with resort tracking, and the default branch makes a typo'd or stale id do something hidden instead of nothing.

My plan is to remove the emoji case, the empty id 4 case, the default branch, DEFAULT_TASK and the RequestTask constructor. An id with no matching case then just falls out of the switch and does nothing, and I'll update the class comment to say so. I could keep the default branch and make it empty, or leave id 4 as an explicit no-op. But neither adds anything. A switch without a default already does nothing, and keeping the constructor would let callers go on building a task that can never act. Removing these also drops the imports they needed: Trace, zzkm, EmojiLoader, RequestTask and IOException.

The same pass fixes the helper names this file calls. I'll read the suspend interval through AppPreferences.getNumericStringPrefIntValue instead of getIntFromString. I'll read the season from resortApi.summer instead of isSummer. I'll write localPushEnabled with AppPreferences.putBoolean instead of putBoolean2, and pass a PushwooshCallback instead of a PushCallback to setTags. These are probably the names the rest of the project already uses. I still need to confirm that each one exists with the same meaning: getNumericStringPrefIntValue has to return the same int index the old call gave, and summer has to be a boolean field. If any of them differs, behaviour in case 5 or the tag case would change without anyone noticing.

The wider edge case is callers. Anything that uses BackgroundTask.DEFAULT_TASK, the two-argument constructor, or new BackgroundTask(9) will either stop compiling or quietly become a no-op. I need to search for those uses. Emoji initialisation in particular, if it is still wanted, has to be started from somewhere else. The logic of cases 3, 5 and the tag case is otherwise unchanged. That includes the basedistance tag carrying PushManager.baseDistance(), and the null check that skips setTags when there is no Pushwoosh client.

A test should run a task with an id that has no case, for example 4, 9 or 10, and check that nothing happens and nothing throws. It should check that the suspension path still reads pref_suspend and chooses the summer or winter out-of-area message from resortApi.summer. It should also check that a basedistance tag stores its enabled flag under localPushEnabled and puts baseDistance() in the bundle, and that setTags is called with a PushwooshCallback only when pushwoosh is non-null.